The comments in BattleScene have drifted from the code they describe. Some point at bare line numbers that no longer match anything ("line 633", "line 2123", "GameScreen 85"). Others use names that do not exist in the class, such as maxHp, critChance, armor, attackChance, rollAttack, rollChance, randomInt, and a hero "group" where the code means typeId. Anyone reading the battle logic has to translate each comment back to the real fields and methods. The comments should use the identifiers the code actually uses and refer to places by name rather than by line number, so they stay accurate.

This is a comment-only pass over BattleScene, and no executable line changes. The code already reads hpMax, crit, defense, actionRate, rollDamage(), Collide.chance and Collide.random. The comments around those lines still speak of maxHp, critChance, armor, attackChance, rollAttack(), rollChance and randomInt. A reader who searches for the word in a comment finds nothing, which defeats the point of the comment.

The second kind of rot is references by line number. The victory-flow comment says the loot lines are built once "because line 633 clears it". The skill-cost comment points to "the deduction at line 2123". The skill-count comment cites "GameScreen 85". Line numbers move with every edit, and a class name plus a number means nothing either.

For the deduction, the subtraction of the 30% hpMax cost happens inside paintSkillUse, so I name that method. For the loot clearing, I can't point to a method name with certainty from this block, so I say "that pass" and keep the meaning. "85" seems to be a stage of the loading sequence, so I call it load stage 85. I should check that the loader really uses that numbering before I commit to the wording.

The skill-list comment says the two indexings agree only when the hero at index i "has group i + 1". What the code compares against is the hero's typeId, so I say typeId.

The rest are plain renames. In the escape comment, rollChance(30) becomes Collide.chance(30), matching the call right below it. In the enemy attack-mode comment, randomInt(100) and attackChance become Collide.random(100) and actionRate, which is what the condition tests. The hero damage comment becomes rollDamage() × (100 − defense − guard) / 100, with defending raising defense by defense × defendBonus. Its worked numbers stay the same because the formula does not change: 40 × 80 / 100 = 32, and 40 × 60 / 100 = 24. In the crit comment, skillCritChance is said to hold the hero's crit. The heal, revive and item-heal comments switch maxHp to hpMax while keeping their examples (30% of 200 is 60, 50% of 200 is 100).

I considered removing the numeric examples to cut the amount of text. But they are the most useful part for someone checking the damage and heal arithmetic, and they are still correct, so they stay. I also considered adding helper methods so the comments could reference them. That would turn a documentation fix into a behaviour-risking refactor, so I'm not doing it.

No behaviour changes, so there is nothing new to test. An existing battle test should still pass unchanged. The useful check is a quick grep that none of the old names (maxHp, critChance, armor, attackChance, rollAttack, rollChance, randomInt) or "line NNN" references remain in this class's comments.